The weight measurement screen still reaches into the measure activity through old accessors: it takes the action bar title from the measure account and reads the self-entry flag from the preference helper. The other measure fragments are moving to the activity's current API, and this one needs to match. The title should show the contact person being measured, and the flag should come from the launch extras, defaulting to true.

Today WeightMeasureFragment builds its custom action bar by setting the title to measureActivity.getMeasureAccount().getDisplayName(). It then reads "key_is_self_enter" through getPreferenceHelper().getValue with a default of true, and that boolean decides how the header icon behaves. BloodSugarMeasureFragment, WeightInfoFragment and the input fragments are moving to getContactPerson() and getMeasureProxy().getExtra(...), so this fragment is out of step with the rest of the measure flow. It may also stop compiling if the old accessors go away, though I still need to check that.

I will keep the change narrow. I'll swap only these two calls and keep the same key and the same default of true, so a missing value still counts as self-entry. I need to check that getContactPerson() never returns null here. The old account lookup might have been non-null where the contact can be absent. A test should check that the title shows the contact's display name and that the icon branch matches the extra, including when the extra is unset.